Submitting tip adjustments on a closed order sends the entered tips to the wrong payments: they go onto store-credit payments and not onto the order's card payments. The tips should land on the card payments the screen lists, so that the adjustment actually reaches those charges.

Right now submitClicked in the tip-adjust fragment pulls getStoreCreditPayments from the RefundState and copies the entered tips onto that list before starting the adjustment. The list it should use is the set of card payments the screen shows. Probably showTipAdjustment keeps those in the all-payments list. So the loop fills the wrong payments, and the card charges never get their tips. The fix is to read getAllPayments there. I keep the local name storePayments and leave the handling of the exchange and cash-back lists as it is. I update the doc comment so it says where the payments come from.

I still need to confirm that showTipAdjustment really stores the card payments in all payments and not something wider, such as cash. The tips are matched by position, so the order of that list must match the rows shown. A test should set up an order with card payments, enter tips, submit, and check that each card payment carries its tip. It should also check that store-credit payments are left alone.